Two problems on the order screen. When a rep scans a product barcode, the product field stays empty, or the screen can crash, instead of showing the scanned product's name; scanning SP003 should fill in "Nước cam 330ml". Separately, when saving an order fails, the screen still reports success and closes, so the rep believes an unsaved order went through. The rep should see "Lưu đơn hàng thất bại" and stay on the screen, while a successful save behaves as it does now.

In the barcode branch guarded by isSearchProductBarcode, the code reads listProductBarcodeEntities.getData() with no null check. If no barcode lookup has filled that field yet, this throws instead of clearing checkStockEntitiesProduct. I will add a null check before the size test so a missing lookup takes the same path as an empty one and sets checkStockEntitiesProduct to null. The field staying empty is probably a second cause. CheckStockListTask parses the MessageResult into listOrderEntities only, and its doc says the result feeds only the product suggestions. The step that matches a barcode to a product name probably reads listCheckStockEntities, which this task never assigns. I will build a ListCheckStockEntities from the same messageResultRs next to listOrderEntities and update the doc comment. I would rather reuse the response the task already fetches than add another request. I still need to check that nothing else writes listCheckStockEntities in a way this would overwrite.

The order accept task's onPostExecute currently ignores the success flag, so the success toast and finish() run even when the save failed. I will return early when success is false, after showing "Lưu đơn hàng thất bại". That way the request id is not regenerated, the list is not reloaded, and the activity stays open so the rep can retry. The success path, including generateRequestId(), stays as it is.

For testing, the existing save test already checks the success toast and STATUS 1. A new test should open the order screen and wait for the product adapter to hold four items, which shows the check-stock list has loaded. It should then press sellout_btn_barcode, return SCAN_RESULT "SP003", and expect actvProduct to show "Nước cam 330ml". A failure-path test with a stub server error would also be worth adding.